When a signed-out user opens the main screen, the account tab still shows the regular account screen. It should show the log-in / sign-up screen instead, and keep the redirect and referral extras that get forwarded into the activity. That way a referral or redirect is not lost when the user signs up from that tab.

Right now MainActivity builds its tab list and always appends an AccountFragment as the last tab, whether or not anyone is logged in. Signed-out users therefore land on an account page that probably has nothing useful for them. The extras that PublicActivity passes along, such as extra_redirect and referral_code, also never reach a screen that could use them. The fix is to make that one tab conditional on sessionManager.isLoggedIn. Logged-in users keep AccountFragment. Everyone else gets LoginSignupFragment, with intent.extras as its arguments, so it reads the same keys it would get from PublicActivity.

Putting the choice where the list is built keeps it in one spot. The other option, having AccountFragment redirect on its own, would spread session checks around. Two edge cases need care. First, intent.extras can be null, and LoginSignupFragment has to handle missing arguments. Second, the tab list is probably built once, so logging in afterwards won't swap the tab unless the activity is recreated. That still needs checking. A test should confirm the last tab's type for both session states and that referral_code reaches the fragment's arguments.